The alarm-group and home request classes name their String constructor arguments authToken, clientAuth and clientVersion, but these names don't say what the values are. All three are Strings, so a caller trusting the names can pass values in the wrong slot unnoticed. The names should say what each value really is.

Today SetSignalOpticalRequest takes (authToken, request, listener, clientAuth, clientVersion). It forwards authToken as the third argument to the base request, after the method and path. It forwards clientAuth and clientVersion as the last two. Judging from how the base request probably uses these positions, they hold the access point id, the auth token and the base URL. I still need to check the base class to confirm that. So a parameter called authToken is not the token at all. This is a real trap, because the compiler cannot tell the three Strings apart.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Every existing call site then compiles and behaves exactly as before. Reordering the parameters to match the names callers expect would silently swap values at current call sites. The sibling requests share the same pattern, including TestSignalOpticalRequest, SetOnTimeRequest, the acoustic, toggle and voice-control requests, so they get the same rename to stay consistent. Their Javadoc should still read correctly afterwards. A test should build a request with three distinct strings and check that each reaches the slot the base class uses for that value.